The set-password dialog has small readability problems that make it harder to maintain than it needs to be. The focus listeners on the password and confirm fields store password text in a variable named `acc`, as if it were an account. The server result in the request callback is a one-letter `m`. The length checks build strings with `"" + nPwd` for no reason. `bindLayout` assigns the inflated view to a temporary only to return it. Please tidy this dialog, in step with similar cleanups in the other account dialogs, so that names say what they hold. Behaviour must not change.

Today this dialog works, but parts of it read badly. `bindLayout` sets the window animation, inflates `GrR.layout.gr_setpwd` into a local `view`, and returns it. Each focus-change listener reads the field text into `acc`, shows its delete button when the field gains focus and the text is non-empty, and goes to the else branch when the field loses focus. The confirm-button handler trims both inputs and checks them in order: empty new password, new password shorter than 6, empty confirmation, mismatch, confirmation shorter than 6. Two of those checks measure `("" + nPwd).length()` and `("" + cPwd).length()`. `onGrRequestFinished` casts the result to `CommenHttpResult m` and branches on null, then on `getRet() == 1`, and otherwise shows the server message.

Nothing is broken. The problem is that the names mislead. `acc` is short for account, but these fields hold passwords, so a reader could think the wrong field is being checked. `m` says nothing. The empty-string concatenation looks like a guard against null, and that makes a reader wonder whether null can reach it. I'll rename to `pwd` in both listeners and to `result` in the callback. I'll inline the temporary in `bindLayout` and drop the concatenation. Similar renames are going into the register, change-password and binding-email dialogs, and the concatenation removal into the change-password dialog.

Dropping `"" +` is only safe if the strings can never be null. They come from `getText().toString().trim()`, and the `TextUtils.isEmpty` check on each one runs first in the else-if chain. So by the time `length()` is called, the value is non-null and non-empty, and the result is the same as before. I'll leave the `pwd != null` checks in the listeners alone. They are redundant after `toString()`, but removing them is a separate decision, and keeping them changes nothing.

This is a purely local cleanup. No signatures change and nothing new is exported. The renamed variables live inside anonymous listeners or a single method, so callers are unaffected. I won't touch the order of the validation branches or the toast resources they use. I also won't touch the success path: it still stores the md5 of the trimmed password, calls `mOnChangePwdUsePhoneListener`, and clicks the close button.

There is no behaviour change to test, so the aim of any test is to pin down that things stay the same. Each validation branch should show its own toast:
- an empty new password
- a five-character new password
- an empty confirmation
- mismatched passwords
- a valid pair that reaches `toFindPwd`

The callback should show the network error for a null result, take the success path when `getRet()` is 1, and show the server's message for any other return code. The delete buttons should appear on focus only when their field has text.